When a Fortumo purchase finishes, the payment activity only logs the result and closes. Unity never learns whether the payment succeeded or failed, so the game cannot grant the bought product or react to a failure. The result and the product name should reach Unity.

Right now FortumoFnc overrides onPaymentSuccess and onPaymentFailed. Each calls super, writes a line to Log.i under the "FortumoFnc" tag, and then calls finish(). Nothing goes back to the game. A purchase can complete on the Android side while the Unity code waits for a result that never arrives. I want each callback to report through FortumoPlugin before it finishes. That class already holds the Unity-facing entry points, such as Buy and LogUnity. Putting the reporting there keeps the UnityPlayer message formatting in one place instead of duplicating it in the activity.

For success I need to pass paymentResponse.getProductName(), because that tells the game what to grant. Failure needs no argument. FortumoPlugin needs matching PurchaseSuccess and PurchaseFailed helpers. Judging by the tests, these should send "FortumoManager.PurchaseSuccessful(<product>)" and "FortumoManager.PurchaseFailed(failed)". Tests should buy through FortumoPlugin.Buy for the paid and unpaid cases. They should check the exact sequence of Unity messages and that the activity is finishing.